The hotel listing screen cannot offer the sort and filter choices the back end returns for a search. The availability use case's search result carries only the hotels, total, location and similar fields. It drops the filter groups and sort options from the response. The listing needs them so its sort sheet and filter screen show the options that fit the current results.

Today the use case builds its search result from the response body. It copies total (defaulting to 0), the mapped hotels, location, quantity and so on. It ignores body.filters and body.sortOptions, so anything downstream, such as the listing view model, has nothing to feed the sort sheet or filter screen. The simplest fix is to add a nullable filters field (FilterResponse) and a nullable sortOptions field (List<SortOption>) to the result class, and fill them from the body.

Both fields default to null. Any other place that constructs the result keeps compiling, and a response without these parts maps cleanly. A search polls, so a later page may carry no filters. The view model should keep the previous values, and it probably does, since it falls back to filterOptions when found.filters is null.

A test should pin down that filters and sortOptions pass through unchanged from the body, and that they come out null when the body has none.